API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. That makes the intent hard to read and easy to get wrong. The checks should read against the named Android version codes so the meaning is clear. Every comparison must behave exactly as it does today.

In BiometricFlowController, the method that decides whether to use the biometric prompt returns true under these conditions. On 28 or 29 it needs fingerprint hardware, a title and a null signature. On 30 and later it needs only fingerprint hardware. Below 28 it falls back to usesLegacyFingerprint(). Each of these thresholds is a raw number. I'll replace 28, 29 and 30 with Build.VERSION_CODES.P, Q and R, which map to those same values. The operators stay the same: the two equalities, the greater-or-equal and the strict less-than. So the rule that API 28 and 29 each need a title and no signature does not change at all. The existing comment already names the API numbers, so it still reads correctly.

The same magic numbers show up elsewhere. BiometricActivity uses 30 and 29, there are 33 checks for the typed getParcelable and getSerializable overloads, and there are also checks on 24, 26 and 23. I'll convert all of those in the same pass so the codebase is consistent. A useful test runs at SDK levels 27, 28, 29 and 30 and checks that the prompt decision is the same before and after the change, including at the 28 and 30 boundaries.